The saved-achievements validation checks the completed and perfect level bitmasks against a hard-coded high-bit literal, not the level mask the comment names. If that mask and the literal disagree, out-of-range bits slip through. The validation should follow the mask's definition.

Right now the decoder rejects m[0] only when any of the top four bits (0xF000000000000000L) is set, and m[1] only when those bits are set or it has a bit that m[0] lacks. The comment right above says completed and perfect levels must fit in LEVEL_MASK, and the code states that separately, as a literal. Unless LEVEL_MASK is exactly the low 60 bits, any bit outside the mask but below those four passes validation. Even if they match today, resizing the mask would quietly break the check. Testing against ~LEVEL_MASK makes the rule say what the comment says. It also matches how m[2] is already checked against ~TRANSFORMATION_MASK, and the other magic-number cleanups elsewhere. The subset rule (m[1] & ~m[0]) and the counter bounds stay as they are.

I still need to confirm that LEVEL_MASK covers every level the model can set, so real saves are not rejected. A test should accept values using every LEVEL_MASK bit and reject a value with one bit just outside the mask, for both m[0] and m[1].